The marks screen needs building out properly. It should use the same screen layout as the other schedule screens. When it first opens, it should refresh the semesters that have marks if they are due. Its list should always show something sensible: a loading row while data is on its way, the error with a Retry button when loading fails, and a short empty message when there is nothing to list. Right now these states are not handled consistently, so the list can appear blank or broken.

ScheduleContentKt already has screenScaffold and a set of shared pieces: errorState, loadingIndicator and emptyState. The marks screen needs three things from this file that it does not have yet. It needs the scaffold under a name it calls, marksTabLayout. It needs a way to run its start-up effect, and UiHelpers.launchedEffect already does that, so I will forward to it. It also needs a common way to decide whether its list has anything to show.

For that last part I am adding checkLoaded(scope, state, retry, isEmpty, emptyText). It returns a boolean, and while the data is not ready it adds a placeholder item to the LazyListBuilder. I could write this branching inline in each list, but the screen has several states and repeating it invites drift. The rules are these. If state.data is null and state.error is set, it shows errorState with retry under key "status". If data is null and there is no error, it shows loadingIndicator under the same key. If data is present and isEmpty reports it empty, it shows emptyState with AppIcon.Look and emptyText under key "empty". In each of these cases it returns false. Otherwise it returns true and the caller adds the real items. Data always wins over a stale error, because the error is only checked when data is null. The isEmpty result is cast straight to Boolean, so the predicate must always return one.

Elsewhere, the retry action, the start effect, the summary content and the component rows are being added alongside. A test should cover four cases and the item each one adds: null data with an error, null data without an error, empty data, and populated data.